On the adjust screen the bar opens in the middle, but the first preview, and the result stored when accepting without touching the bar, use the filter's constructor default instead of the middle value. The preview should match the bar from the start. The screen must also build against the GPUImage release where GPUImageFilter sits in the filter package.

Today the activity sets the seek bar's progress to 50 and its max to 100, then renders an initial preview. Accepting at that point stores that preview. The bar's value only reaches the filter through filterAdjuster.setValue, and SeekBarChangeListener calls that in onProgressChanged. Nothing here guarantees that call happens before the first render; probably the listener is not yet attached, or the progress change does not fire. So the filter keeps whatever its constructor set, and the picture does not match the bar. Calling filterAdjuster.setValue(50) right after the bar setup is the most direct fix. Leaning on setProgress to trigger the listener would depend on call order and on the old progress value.

For filters that cannot be adjusted, setValue should do nothing. I still need to check this in the adjuster. The import moves to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, the same as in the other activities. A test should check that before any bar movement, the filter's value equals the 50 mapping and the accepted bitmap matches that render.